On the store identification screen, tapping the status label crashes when the server reports a store status the app doesn't recognise, i.e. anything outside "-2" to "2". The tap should simply do nothing in that case, so the app stays up and the user can carry on.

Today `str_status` is a field with no initial value. It only gets set when the "200" reply carries a status from "-2" to "2". After that reply, `tv_status` gets the activity as its click listener whatever the status was. So with an unknown status, the label is clickable while `str_status` is still null. The click handler probably compares `str_status` against the known values, and on null that comparison throws. I still need to look at the `onClick` code to confirm this.

The smallest fix is to start the field at "". Then every comparison in the handler just fails and no screen opens. I could add null checks inside `onClick` or skip the listener for unknown statuses, but an empty default covers every place that reads the field in one spot. I'll also extend the comment next to `setOnClickListener` so it says the field stays "" in this case. A test should sign in as a store with an unknown status, wait for the name to load, tap `R.id.status`, and assert that no activity was started.